The network layer that builds the SDK's HTTP client and API services reaches into library internals by unclear names: it writes builder fields directly and hand-assembles the service proxy, converter list and call adapters. That is hard to read, fragile to maintain, and leaves us with no practical way to aim a run at a server on this machine. The factory should be built only through the public OkHttp and Retrofit APIs, with behaviour otherwise unchanged. The base URL should be overridable by setting the system property `appconnect.serverUrl`, falling back to the configured server URL.

Today the constructor of ApiServiceFactory sets up the HTTP client by assigning fields on a builder type with unclear names. It writes fields for the cache, three timeouts taken from a helper whose value is not obvious, the retry flag, an interceptor list and a network interceptor list. The pinning helper and the trust-policy helper work the same way: they assign the pinner, socket factory, SSL socket factory, a certificate-chain helper built from the trust manager, and the hostname verifier. After that, the constructor rebuilds by hand what Retrofit's builder would normally do. It picks the platform's callback executor, orders the call adapters and converters, and calls the Retrofit constructor directly. createService then optionally validates eagerly each non-static method that the platform does not exclude, and creates a java.lang.reflect.Proxy around an invocation handler of its own.

The problem is mostly readability and brittleness. Every one of these field writes depends on builder internals staying exactly as they are. There is also the practical need to point the SDK at a server on this machine without rebuilding the config. I will move everything onto the public API. That means OkHttpClient.Builder with cache, connectTimeout, readTimeout, writeTimeout, retryOnConnectionFailure, addInterceptor, addNetworkInterceptor, certificatePinner, socketFactory, sslSocketFactory(factory, trustManager) and hostnameVerifier. Then Retrofit.Builder with client, baseUrl and addConverterFactory, and retrofit.create for the proxy. The two-argument sslSocketFactory derives the chain cleaner from the trust manager itself, so I no longer build that separately. Pinning becomes a CertificatePinner.Builder fed pattern and pin pairs, and the disabled path sets CertificatePinner.DEFAULT. The Cache constructor needs an explicit size, so I give it a named constant of 10 MiB, and I name the timeout as 10 seconds instead of calling the helper.

I could keep the hand-built converter and call-adapter lists and pass them in. But Retrofit.Builder already puts its built-in converter first, then the given factories, then the platform defaults, with the platform callback executor. That is the ordering the current code reproduces, so keeping a copy only adds risk. For the same reason I drop the eager-validation loop. The builder does not enable validateEagerly, so the loop would never run. The per-interface checks and the serviceCache stay as they are. Only the final proxy creation changes.

For the override, I read System.getProperty with the configured URL as the default, and expose the property name as a package-visible constant so tests can set it. The null check, the HttpUrl.get parse and the trailing-slash check on pathSegments all run on whichever value wins. An override without a trailing slash therefore fails the same way a bad config would. An empty property string is not treated as unset. HttpUrl.get will reject it, and I think that is acceptable.

Other work follows from this. Service interfaces currently use the old annotation and call types, so they have to move to retrofit2.http annotations, Call, and okhttp3 types such as MultipartBody.Part, starting with the snapshot upload service. The Moshi type passed in as h_2 and the null-safe converter wrapper need to keep producing a retrofit2 Converter.Factory. I also need to check that nothing still refers to the converter and call-adapter lists that go away, including the spot that adds the converter factory.

Tests should pin down several things. The system property replaces the configured URL, and it does not when unset. A base URL without a trailing slash still throws. Disabled pinning yields CertificatePinner.DEFAULT, and enabled pinning carries every configured pin. The trust policy sets the socket factory, the SSL factory and trust manager pair, and the verifier only when present. A non-interface service is still rejected. Repeated createService calls return the cached proxy.